The Shetab card payment screen is empty. It shows its layout and nothing more. The header has no title and no bank logo, and tapping the pay button does nothing. A user who picks Shetab should see the chosen method's title and the Shetab logo in the header, and tapping pay should start the payment the same way the other payment screens do.

Today `ShetabFragment` only overrides `getLayoutId()` to return `R.layout.fragment_shetab`, and it takes `R` from `com.zalrodor.R`. Nothing reads the fragment's arguments, sets up the header or wires the button. I'll override `onViewCreated`. There I get `PaymentViewModel2` through `ViewModelProvider`, using the fragment's own store, default factory and creation extras. I read the `PaymentMethod` from the `EXTRA_SERIALIZED_OBJECT` argument using `G1_2.q` from `com.google.android.gms.internal.measurement`; that name is unclear, but it is the deserializer in use. I then put `payment?.title` in `headerView` and load the fixed Shetab image URL with `loadUrlInto`. Finally I attach a `PayClickListener` to the `btn_pay` `ButtonProgress`. I'm reusing that listener rather than writing click handling here, so this screen behaves like the other payment screens. Its exact contract still needs a look. The resources move to `com.zalrodor.provider.R` because `btn_pay` and `ButtonProgress` live in the provider package.

If the argument is missing, `payment` is null. The header title is then empty, and the listener receives null and must handle it. The cast of `findViewById` will throw if the layout lacks `btn_pay`, so the layout has to keep that id. Because this screen now creates a view model through the default factory, the activity test should reset `AndroidViewModelFactory`'s cached instance before each test. Otherwise a view model can bind to an earlier test's Application and its preferences. A test should open this screen with a serialized method and check two things: the header title is set, and tapping pay starts the payment request.